In the favorites list fragment, the Javadoc saying it shows the empty-state layout when the adapter has no items sits above applyBusy, which does something else. Readers are misled. The comment should describe the method it actually documents: chkAdapterIsEmpty.

Right now the Javadoc "Shows the empty-state layout when the adapter has no items, otherwise hides any exception layout" sits directly above applyBusy. That method returns early when busyResponse is empty or models is null, and otherwise loops over the NationalChildVPNModel list. It has nothing to do with the empty state. The method the comment really describes is chkAdapterIsEmpty, a few lines further down. It checks favoriteVpnAdapter.isEmpty() and calls showExceptionLayout with R.drawable.ic_empty and R.string.__t_favorite_empty. The comment probably drifted when applyBusy was put in between the two.

I'll move the block so it sits above chkAdapterIsEmpty and leave both method bodies as they are, so behaviour doesn't change. I'm not writing a new comment for applyBusy here, because I'd have to describe its loop body carefully and that is a separate job. NationalChildVPNFragment has the same mix-up with its "//check adapter is empty" line, so I'm moving that one above its own chkAdapterIsEmpty too. Since this only touches comments, there is no behaviour for a test to check.